The date field can only be configured with the generic setValueTag and setContext calls, so callers have to know that a Tags value picks the kind of date being edited and that an order sets the zone. Callers want names that say this directly, such as setting the field's mode or its order, without changing what the field does.

DateField2 today takes a Tag through setValueTag to know what kind of date it edits, such as an expiry or a good-after time. It takes an order through setContext, and that order's trading hours decide the zone. Both names say little at the call site. I add two thin methods. setMode(Tags) forwards to setValueTag, and setOrder(Order) forwards to setContext, so nothing new happens inside the field. Keeping them as pure delegates, rather than renaming or replacing the old methods, leaves existing callers untouched and gives one single code path. setMode takes Tags instead of Tag. I assume Tags can be passed where a Tag is expected, and that still needs a check. The file needs an import for trader.common.tag.Tags.

Other helpers are getting similar descriptive wrappers alongside this, such as TimeZoneHelper.describeFor(Order). That is part of the same clean-up, not a dependency. I still need to check that Order is already imported in this file and that setContext accepts an Order. A test should show that setMode and setOrder leave the field in the same state as setValueTag and setContext.